When a FAILED result status arrives, the home screen looks for the dashboard page to decide whether to run the cure refresh. That lookup can miss the dashboard page that is really showing. When it misses, the account-locked check is skipped and the refresh runs even on a locked account. The lookup should find the live dashboard page.

Right now the FAILED handler casts binding.viewPager.adapter to HomePagerAdapter and searches that adapter's fragments list for a DashboardFragment. The list the adapter keeps is probably not the same as the set of fragments actually attached. After a configuration change or process restore, the pager restores its pages through the child FragmentManager, and the adapter's own list can hold stale or missing instances. If the cast fails, or the list holds no live dashboard, dashboard ends up null. Because the check is written as `!= true`, a null dashboard means the cure refresh runs even when the account is locked. That fallback is intended for the case where no dashboard page exists, not for a failed lookup.

I'll search childFragmentManager.fragments instead. That list is non-null, so the safe-call goes away. It reflects what is really attached, and it no longer depends on the adapter's type. The `!= true` comparison and the try block stay as they are. It still needs a look whether the pager hosts its pages on this fragment's childFragmentManager. A ViewPager2 FragmentStateAdapter built with the fragment would do that. A test should recreate the fragment with a locked dashboard page, emit FAILED, and assert that no refresh happens.